In `login_screen$frame`'s `dispatchGenericEvent` path, the conversion of the third argument to a boolean is wrapped in a try/catch for `ClassCastException` that can never fire, because nothing is cast. This dead handler and its bogus `WrongType` report for argument 3 mislead readers. It should go, with behaviour unchanged.

Right now `bl` is set from `object3 != Boolean.FALSE` inside a try block. The catch turns a `ClassCastException` into a `WrongType` naming "dispatchGenericEvent" and argument 3. The expression is only a reference comparison with no cast, so it cannot throw that exception and the handler is unreachable. Any value, including null, yields a boolean: only the exact `Boolean.FALSE` object gives false. Readers who see the handler may think argument 3 can be rejected for a wrong type, and it cannot.

I am dropping the try/catch and keeping the assignment and its comment about truth rules. I am not replacing it with an instanceof check, because that would reject values that are currently accepted. The casts on the neighbouring arguments, 2 and 4, keep their handlers because those can really fail. The matching frame classes get the same cleanup. A test should pin down that null, zero and arbitrary objects as argument 3 produce true, that `Boolean.FALSE` produces false, and that no `WrongType` is raised for argument 3.